The diagnosis screen's fragment is hard to read because many names say the wrong thing. The presenter factory override has a misspelled name. The public method that asks the user to confirm deleting a record's files is named as if it reported a connection failure. A helper that builds a record is named like a setter. A list of user logs is called "userName", and several parameters use cryptic or snake_case names. Please make these names say what the code does, keep the fragment's behaviour exactly as it is, and keep the project compiling.

Today `DiagnosisFragment` works, but its names mislead. `setCurrentList` and `setHistroyList` both load `List<UserLog>` from `UserLogService` into a local called `userName`, then walk each user's visits. `setDiarecord` takes a `ServerModel` and a username and returns a new `DiaRecord`, so "set" hides that it constructs. `getPerImageItems` calls its argument `perImageInfo` even though it is the whole `ServerModel`, and pairs each slot with a throwaway local from `item` to `item18`. `getImageItem` takes a flag called `isL`. Worst of all, `showConnectFail(UserLog selected_user, int tabposition)` builds an `AlertDialog` with `R.string.delete_tip`. For tab 1 it deletes the pdf and jpg paths from the user's parsed `diarecord`. Anyone who reads a call site will expect an error message, not a delete confirmation.

I want names that match what each thing does, and nothing more. I am renaming `setDiarecord` to `buildDiaRecord`, `showConnectFail` to `showDeleteDialog`, `selected_user` to `selectedUser`, `userName` to `userLogs`, `isL` to `isLeft`, and the `getPerImageItems` parameter to `serverModel`. In `getPerImageItems` I drop the eighteen locals and pass each `getImageItem` result straight into `addItem`. It is tempting to go further, for example by folding the two near-identical list builders into one, or looping over the image slots by reflection. I will not do that here. The slot fields are distinct named members, and the two filters differ in their `visitStatus` conditions. A straight rename keeps the review trivially checkable for "no behaviour change."

The `createPrenter` typo is the one that reaches beyond this file. It is an `@Override`, so the declaration in `BaseMvpFragment` (and probably the activity base classes) has to become `createPresenter` at the same time. So does every other subclass, including `DiaImageFragment`, and probably the base's own call site. Otherwise the annotation stops compiling. The compiler is my safety net here, but I still need to look over every presenter-owning screen. `showConnectFail` is public, so whatever invokes it, probably an adapter long-press or the hosting activity, needs its call updated too. The comment in `buildDiaRecord` that says the pdf and jpg share one base name also names the delete method, so it must follow the rename.

For `showEzFiles` I will rename the `number` parameter to `pictureNum` so it matches the other implementers of `ICreatePatientView`. Java ignores parameter names across overrides, so this is purely cosmetic. The interface declaration probably deserves the same name, and that still needs a look.

Some behaviour must stay byte-for-byte the same. `getPerImageItems` must keep its order, left slots 1–9 and then right slots 1–9. `addItem` must still skip empty slots, so the list holds 0 to 18 items and indexes need not match slot numbers. The `pdfUrl` and `imageUrl` built in `buildDiaRecord` must keep the shape `YANDI_REPORT + username + time` plus ".pdf" or ".jpg". The delete dialog depends on exactly those paths. The dialog must still ignore the result of `File.delete`. It must still do nothing extra for tab 0, and it must still parse `selectedUser.diarecord` through `MyUtil.convertJsaonStrToDiaList`. That misspelled utility is outside this fragment, so I am leaving it alone for now.

Most of the proof comes from a clean build, since a missed override or caller fails there. Beyond that, a test should pin `getPerImageItems` on a `ServerModel` with a few slots blank. It should check the count, the order, and the `isLeft` flags. It should check that `buildDiaRecord` gives the same pdf and jpg names for a known `collectTime` and username. A last check should confirm that the current and history lists still split visits by `visitStatus` and `collectEqp` "E01" as before. On a device, I should long-press a history user, confirm the delete prompt, and see both report files go.